The dedup loop that merges incoming conversation messages into the list in MessageActivity uses a flag called `found` whose value means the opposite of its name. True means "no match yet, append it." A comment even has to warn readers about this. Please make the flag's name match what it means, so the merge logic reads correctly and nobody later "fixes" it the wrong way. Behaviour must not change.

Today, for each incoming message, the loop sets `found` to true and then scans `messageAdapter.messageArrayList`. When an existing item has a server id, the flag becomes the negation of id equality. When it has none and both dev payloads are set, the flag becomes the negation of payload equality. In both cases a mismatch leads to `continue`, and a match falls through to the later `break` with the flag false. After the scan, a true flag adds the message to `messagesToAppend`. So the flag really means "should append." The name says the opposite, and the comment that apologises for it ("Despite its name") proves the confusion is real.

The lightest fix is to rename the variable to `shouldAppend` and reword that comment. I prefer this to inverting the logic into a true `found` flag. Inverting would touch every assignment and condition and could break the fall-through-to-break path. A rename changes no expression. The uses that need updating are the initialisation, both assignments, both `if` checks before `continue`, and the final append check. The other comments already describe the flag by what it does. Merging with duplicate server ids, matching dev payloads, and new messages should behave exactly as before.